The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, although the lookup already yields that type. The redundant casts clutter every binding. I want them gone across all bindings, with binding behaviour unchanged.

Each binding looks up child views one by one inside the missingId block. It casts each ViewBindings.findChildViewById result explicitly, for example to ImageLoadView or AppCompatTextView, then breaks out on null so the id names the first missing view. The lookup is probably generic over View, with its type inferred from the assignment target. That would make the casts redundant noise. I'll drop them and leave the null checks, the lookup order and the comments as they are. The comment in PlaylistSearchBeforeBinding says a wrong view type throws ClassCastException rather than the missing-view error. That should still hold, because the compiler inserts a checked cast at the generic call site, so I'll keep it.

Casts on rootView itself, such as the CardView one, stay, since rootView is not produced by the generic lookup. The same cleanup applies to every binding class that uses this pattern, not only this file. A test should confirm that each binding still binds correctly. It should also check that a view of the wrong type under a bound id still fails with ClassCastException, and that a missing id still reports that id.